The binding classes check for the view-model variable id and notify on it using a hard-coded 31. If the generated BR ids shift, for example when a binding variable is added, these bindings will quietly stop accepting or notifying their view model. They should follow the generated id instead.

In ScrollTextBinding, setVariable compares variableId with the literal 31 and routes a match to setUserType with a PermissionLevelData. The setter then calls notifyPropertyChanged(31) before requestRebind. The literal is a magic number. BR ids are produced by the build, so nothing ties 31 to viewModel. If the id ever moves, setVariable returns false for the real id and notifications go out on a stale one. I'll import com.lordemex.android.BR and use BR.viewModel in both the comparison and the notify call. Dirty-flag handling and the else branch returning false stay as they are.

The same literal appears in many sibling bindings in com.prilenia.databinding, so they all need the same treatment. I'll leave the 20 checks in classes like PrivacyEulaBinding alone for now. Some comments that say "id 31" will go out of date and should be reviewed. A test should pin down that setVariable(BR.viewModel, data) returns true and applies the value, that an unrelated id returns false, and that property-change listeners receive BR.viewModel.